On the team timeline screen, follow, like/comment and share updates only reach posts from the most recently loaded page. Once a second page has loaded, acting on a post from an earlier page changes nothing on screen. Sharing a post can also lower its share count, down to zero, depending on the kind of post. Refreshing the timeline in its single-source mode may not behave as a refresh either. Every visible post should reflect these actions, wherever it sits in the list. Each counted share should raise the count by one, and a refresh should start the list over.

In `showMoreTimeList`, `data` is set to a new list on every response, `buildTimeItems` fills it, and it goes to `timeContentAdapter.setNewData`. So `this.data` only ever holds the rows from the latest response. The callbacks `showSubmitResult`, `showUpdateResult`, `addTime` and `removeTime` all check `this.data` for emptiness and then loop over it to find the post by uid or id. After paging, posts from earlier pages are still in the list, but these loops can't reach them. The field no longer holds the previous page's rows once the next response comes in.

The adapter's own list holds every row currently shown. So I'll make those four callbacks check `timeContentAdapter.getData().isEmpty()` and iterate `timeContentAdapter.getData()`, cast to `List<TimeTypeModel>`. Another option is to keep `this.data` as a running list and append to it on load-more. But that gives two lists that must stay in sync, and the adapter would still be the real source of truth. Reading from the adapter removes the drift entirely. The comment in `showMoreTimeList` that says the update loops use `this.data` needs to change to say they use the adapter's rows. The cast is unchecked because of how the adapter's data is typed. I'm fine with that, since every row the screen builds is a `TimeTypeModel` whose `getData()` is a `TimeListBean`.

The loops keep their current behaviour. `showSubmitResult` keeps going after a match, because several posts can share an author uid. `showUpdateResult` stops at the first match, because every row of a post shares one `TimeListBean` instance. Widening the search to all pages keeps both of those true. The post-id lookups in `addTime` and `removeTime` also keep their `break`. All of them still end with `notifyDataSetChanged`.

`removeTime` has a second bug. It reads `type` from the result map and adds one share when it is 1, otherwise subtracts one with a floor of zero. But that `type` is the post's genre, not a share direction. So sharing any post whose genre isn't 1 lowers its count. A counted share always adds one, so I'll drop the branch and increment `share_count` unconditionally, with a comment saying what `type` really means. The method's name doesn't match what it does. Renaming it would mean touching the view interface and presenter, so I'll leave the name alone here.

In the refresh path, the merged branch calls `presenter.loadMergedTeamUgc`. The other branch only resets `timelinePage` to 1 and requests type 4 from that page. I need to check where `isRefresh` is read. Probably it decides whether a response replaces the list or is treated as more data. So that branch should set `isRefresh = true` alongside the page reset. The same pattern applies in the topic detail screen: `onRefresh` is empty there and should reload the activity list with refresh set, and the `tv_switch` handler should set `isRefresh` before it requests the other page type.

For tests, I'd load two pages and then follow the author of a page-one post. Every row by that author should show the new follow state, on both pages. An update or comment on a page-one post should reach its rows. Sharing a post of a genre other than 1 should raise its count by one, and a zero count should become one. A pull-to-refresh in the single-source mode should replace the list, not add to it. With an empty adapter, each callback should return without error.